The dialog that transfer tools (contract transfers, massive upload) open is called MultipleSelectionDialog2. That name says nothing about its role and reads like a leftover copy of MultipleSelectionDialog. Give it a name that says it is the transfer dialog, so readers of the tools and tests can see what it is.

Today TransferTool keeps its dialog in a protected field, transferDialog, typed MultipleSelectionDialog2. It imports that class, and its class comment says the trades are transferred through MultipleSelectionDialog2. The subclass is only a MultipleSelectionDialog that takes a FormContext, a DialogContext owner, a multiple-selection flag and a business date, and the transfer tools build it. I am renaming the class to TransferDialog rather than folding it into MultipleSelectionDialog. The constructor's signature differs from the superclass, and the tests tell the dialogs apart with an instanceof check, so the subclass should stay.

The rename touches the class and its constructor. In this file it changes the import, the field type and the Javadoc. ContractTransfersTool and MassiveUploadTool need their imports and constructor calls renamed too, keeping the same arguments. Behaviour does not change. TransfersTest needs its instanceof checks updated so it still finds the dialog for both the transfer path and the upload path. I should also search the project for any other reference to the old name that still needs a look.